When the container reports an environment that names no storage, only the feature context manager substitutes the storage locations the program was started with. Any other code fetching the environment gets no storage. Every caller should see the startup locations in that case, so they all agree on where application files live.

Today both getEnvironment overloads return whatever the container sends back. The fallback to Utility.getStorageLocations() happens only in FeatureContextManager, just before setEnvironment. Any other caller of getEnvironment probably receives an environment with null storage. I want the fallback to live at the source. Both overloads, including the resetEnvironment one, will pass their result through one private helper. That helper fills in storage only when it is null and leaves storage the container did name untouched. A null environment still goes back as null, so FeatureContextManager keeps its warning path.

Once that is in place, the check in FeatureContextManager is redundant, and I drop it there so there is a single rule. DefaultStorageLocations changes alongside: it loses its application root setter and returns plain relative locations. Anything that called setApplicationRootDirectory still needs a look.

A test should pin down four cases. Null storage from the container becomes the startup locations. Non-null storage is kept. A null environment stays null. Both overloads behave the same way.